The restart lambda in ToggleRowComposable is hard to read. Its invoke method takes parameters named obj and obj2, and in each branch the value returned by updateChangedFlags goes into locals called s, s2 and s3. A reader has to work out that the first argument is the Composer, that the second is the changed Integer, and that s is the changed-flags value passed to toggleControl, itemRow or toggleSection. I want these names to say what the values are, and I want them to match the other composable lambda classes being tidied up at the same time. Behaviour must not change at all.

Today invoke switches on this.kind. In every branch it casts obj to runtime.Composer and calls getClass on obj2 cast to Integer, so a null or wrongly typed second argument fails before anything renders. It then computes updateChangedFlags(this.flags | 1) and passes the Composer and that result as the last two arguments of one of three targets. Kind 0 calls toggleControl. Kind 1 calls itemRow, with the onClick and onLongClick fields cast to Modifier.Companion and EntryCallbacks. The default branch calls toggleSection, with onClick holding the spacing arrangement and onLongClick holding the composable lambda.

None of that is wrong. The problem is only the names. obj and obj2 hide that Compose always passes these lambdas a composer and a changed integer. s, s2 and s3 look like loop counters or strings, not changed flags. Other lambda classes in the project are being moved to composerArg, changedArg and changedFlags, and this one should follow. Then a reader who learns the pattern once can read every restart lambda the same way.

I will rename the parameters to composerArg and changedArg, and the three flag locals to changedFlags, changedFlags2 and changedFlags3. The suffixes stay because all three live in one switch body without braces, so they share a scope and one name would clash. I could wrap each case in braces, as SwitchInvokeLambda does, and reuse a single name. That would change the shape of the method for no benefit, so I will leave the case layout alone. I will keep the sink locals and the onClick and onLongClick casts too. Some of the other classes inline their temporaries, but here the locals carry the per-kind casts and the comments that explain the odd field reuse, so removing them would make the code harder to read.

Nothing can change at runtime, and I need to check that every use site changes with its declaration. Each branch uses its own flags variable in exactly one call. If I left one stale s, the code would not compile, so the compiler catches it. I also have to keep the getClass null check, keep the | 1 that forces recomposition, and keep the argument order for each target. That matters most in kind 1 and the default branch, where the field names do not match the meaning of the values.

The renames are local to invoke, so callers, the constructors and the field declarations do not need to change. The matching renames in SwitchInvokeLambda, ScreenContentLambda, OtpMessageLambda and the other lambda classes are part of the same sweep. I should still look over the rest of the project for any other invoke methods that keep the obj/obj2 style, so the naming ends up consistent.

A test should pin down that behaviour is the same. For each kind, invoking with a mock composer and an Integer should reach the expected target exactly once. The arguments should be in the same order and cast from the same fields. The last argument should be the result of updateChangedFlags(flags | 1). Invoking with a null second argument should still throw before any target is called.